The Next button handler for listening exercise 13 no longer matches the activity it drives. It still refers to the number and question views, the question, option and answer-key arrays, the four option labels and the static picture table under names the activity does not declare, so the project will not compile and the exercise cannot be used. The handler should use the activity's real field names and behave exactly as before: same numbering, same option and picture placement per answer key, the same spoken word, and the same hand-off to results after the last question.

Today the listener does the following when a question is answered and the index is still below 40. It writes "No : " plus the step into the number view and puts the English word at the current index into the question view. It resets the four answer layouts to the rounded_soal background. It reads the answer key for that index, zeroes attemptCount and speaks the question text with QUEUE_FLUSH. It then fills the four label and photo slots from index, index + 1, index + 3 and index + 5, with the correct word in the slot named by the key. The logic is sound. The trouble is that it reaches into the activity through numberText, questionText, englishWords, answerKeys, optionLabel1 to optionLabel4, indonesianWords and the static photoIds, and the activity probably declares these under other names now. That is why the build fails.

The fix is to point every reference at the activity's current fields: nomor and soal for the two views, soalan for the questions, kunci_jawaban for the keys, textGambar1 to textGambar4 for the labels, pilihan for the option words and the static gambar table for pictures. I need to check the activity before I edit. Each of these should be a field visible to this class. gambar should be static, because the listener reads it through the class name. It should also be an int array of drawable ids, since it goes into setImageResource. Fields I still reference unchanged are index, step, answerKey, attemptCount, tts, answerLayoutA to D and photo1 to photo4. They must still exist under those names.

One alternative is to add the old names back on the activity as aliases or getters. I prefer not to. That would leave two names for each array, and the next rename would split them again. Renaming the references inside the listener keeps one source of truth, and the sibling listeners for exercises 14, 15 and 10 are being brought in line the same way. It is purely mechanical and changes no behaviour.

The edge cases stay exactly as they are, and I must not disturb them while editing. The guard is index < 40. At index 38 the arrays are read up to 43, so pilihan and gambar still need at least 44 entries, as the comment says. A key other than "A" to "D" still leaves the previous question's labels and pictures in place, because no branch matches. The slot order per key must survive the rename unchanged. For "B", slot 2 gets index and slot 1 gets index + 1. For "C", slots 3 and 1 swap. For "D", slots 4 and 1 swap. In every branch the label and photo in a slot read the same offset. The text spoken is read back from soal after setText, so the new word is still the one heard. The comments still mention indonesianWords, photoIds and answerKeys by their old names. The code stays correct either way, but a reader may stumble, so a later tidy-up would help.

Beyond this file, the other listeners that touch the same kinds of activity fields need the same treatment. Any place that constructs or reads the activity's arrays should be checked so that nothing still uses the old identifiers.

A test should first confirm that the module compiles. Then it should step through questions with each key "A", "B", "C" and "D" and check three things each time. The correct pilihan entry and its gambar picture should land in the slot named by the key. The distractors should come from index + 1, + 3 and + 5 in the expected slots. The number view should show "No : " with the step. It should also cover the last question at index 38, where entries up to 43 are read. Finally, it should check that pressing Next once index reaches 40 goes to the results instead of loading another question.